The native ad holder has fallen out of step with the classes around it. It still reads the old slot and key names on the ad cache and the old connection-state type. It takes the app context from the old application holder and expects an unnamed lifecycle type in place of the standard LifecycleOwner. It also refers to a loader slot that it never declares. Bring it back in line so it builds and behaves as before. Screens also need a short way to attach a native ad to a container, with the large or small form picked by a single flag.

Right now the holder uses `adConfig.loadedAdPreload`, `adConfig.loadedAd` and `adConfig.adKey`. The cache it wraps now exposes these as `vAd`, `ad` and `aa`. `reload()` compares `AdState.connectionState` against `b5.m_2.Connected`, but `AdState` now holds a `state.ConnectionState`. Both builders are created with `App.instance`, and the app context now comes from `Controller.app`. `showNativeAd` takes an `androidx.lifecycle.r_2` and registers its observer through `D().a(...)`. Meanwhile the observer class it passes now implements the standard `LifecycleEventObserver` and expects a real `LifecycleOwner`. None of this fits anymore. Most of the work is mechanical renaming, but each rename has to land on the right slot.

The two slots must not get crossed. `vAd` is the connected-path slot that `PreloadAdLoadedListener` fills, and `ad` is the normal one. `showAdInGroup` checks the preload slot first. If the first ad is showing, it clears it so that `loader` is free, then takes `vAd`. Otherwise it falls back to `ad`, unless a second ad has already been shown. When the ad is visible and `adState != 1`, the slot it came from is nulled and `reload()` runs. The two dismiss paths likewise null `ad` or `vAd` only when not visible to the user. I map `loadedAdPreload` to `vAd` and `loadedAd` to `ad` everywhere, so none of this logic changes.

`loader` is read and written all over the class, so I declare it on the holder as a public `o6.b_2` field. I still need to check that `BaseAdmob` does not also declare a `loader`. If it did, the new field would shadow it and code in the base class would see a different slot.

For lifecycle wiring I switch the parameter to `LifecycleOwner` and call `getLifecycle().addObserver(...)`. This matches the observer's own `removeObserver` call on `ON_DESTROY`, where it clears both the first and second ad. `getAdLiveData().d(lifecycleOwner, ...)` stays as is. I keep the static `showNativeAd` with its flag semantics, where bit 4 forces `z` false and bit 8 forces `z2` false. I could have changed the static signature to drop the flags. I don't, because other callers may already pass the flags int.

For screens I add small entry points on top of the static function instead of rewriting it. `showNativeAd$default` forwards unchanged. An instance `showNativeAd(owner, frame)` passes 12, so both booleans end up false. `show(owner, frame, z2)` passes 4, so `z` stays false and only `z2`, which picks the large form, comes from the caller. I also have to check the screens' call sites, which probably need updating to these overloads.

Tests should pin down a few things:
- The flag handling: 12 gives false/false, and 4 keeps `z2`.
- Nothing attaches unless `AdPreferences.isReferAllowed` is true for `aa`.
- `showAdInGroup` picks `vAd` over `ad`, and clears and reloads the used slot only when visible and `adState != 1`.
- `reload()` takes the preload path only when the state equals `ConnectionState.Connected`.
- On `ON_DESTROY`, both ads are cleared and the observer is removed.